The customer app is getting a merchant page and a cart: a menu with search, an options sheet with size and add-on choices, and quantity, remove and clear controls in the cart. The UI test helper cannot drive these screens yet. It only finds elements by visible text, so it misses icon buttons that carry only a description. It cannot reach menu items that sit further down a lazy list. It cannot select a radio button or checkbox by its label. Its timeout output is too noisy to read. End-to-end tests for these screens need all of this.

Today `waitFor` polls `onAllNodesWithText`, and `click` waits for the text, then takes the first or last node that has both that text and a click action, calls `performScrollTo` and then `performClick`. When `waitUntil` times out, it dumps the activity state and the full config of every root, followed by `screenText`, which prints the config of every node carrying any text. The new merchant and cart screens break these assumptions in several places. Icon buttons such as "More", "Less" or "Remove Chicken Adobo" probably expose only a content description. Menu rows further down a lazy list are not composed at all until scrolled, so no text lookup can find them. Options like "Large" or "Egg" are probably a radio button or checkbox next to a plain text label, and that label has no click action of its own.

First I widen the matcher. Both `waitFor` and `click` should accept a node whose text or whose content description matches, using the same `substring` flag. I leave `waitGone` on text alone. The tests only use it to wait for menu and cart item names to disappear, and that still works.

Second, I add a `scrollTo` that runs before `click` waits for its target. If the target is already in the tree it returns at once. Otherwise it goes through every node with `hasScrollToNodeAction` and tries `performScrollToNode` with the same matcher. Each attempt sits in `runCatching`, because lists that do not contain the item throw, and there may be several scrollable containers on screen. I prefer this to scrolling by a fixed amount because it leaves the exact scrolling to the list. The existing `performScrollTo` cannot do this job, since it only works on nodes that are already composed.

Third, `click` falls back to the label case when no matching node has a click action. It takes the first text match, looks at its parent's children, keeps only the siblings before the label, and picks the last one that has `OnClick`. That is the control sitting just before its label, and it runs that action on the UI thread. The edge cases: a label with no parent fails on the `!!`, and a label with no clickable sibling before it fails on `last`. Both give a loud failure in the test, which I accept. For ordinary clickable nodes I wrap `performScrollTo` in `runCatching`. It probably fails for nodes without a scrollable ancestor, such as bottom-sheet buttons. Then I fire `OnClick` through `performSemanticsAction` instead of `performClick`. Injecting a touch at the node's centre could land on an overlapping sheet or on an area outside the viewport, while the semantics action runs the node's own handler.

Fourth, I rework the diagnostics. `screenText` becomes public so tests can print it. It reports how many roots exist, then one line per non-root node from the unmerged tree, giving only its text and content description. The timeout message carries just that, without the activity state or raw configs, so a failure is readable. Finally, `addToCart` bundles the common flow: optionally open the merchant with `last = true`, open the item, tap "Add to cart", and wait for the "… added to your cart." confirmation.

A new test class should pin this down. One test covers the merchant hero info and search filtering. Another covers the options sheet, where "Large" and "Egg" go through the label fallback, "More" is matched by description, and the price updates to "₱210.00" and then "₱420.00". A third covers cart quantities, removal by description, "Add more items", and clearing the cart until "Your cart is empty" shows.